The background remover never shows its result. The server reports the processed image through the response's image URL and image id. The listener still reads the old tag and pending-request fields, so a successful removal looks like an empty response and nothing happens. The result should load once the server returns an image URL.

Right now BgRemoverResponseListener accepts a response only when `getResponseData().getTag()` is non-null and non-empty. It then stores that tag on `BgRemoverLauncher.getInstance().tag` and `getPendingRequest()` on `pendingRequest` before calling `reloadOutputImage()`. The response data now carries the result as `getImageUrl()` and `getImageId()`. If the tag field comes back empty, the guard fails and the result is silently dropped, which matches the "ignored with no UI change" comment. I'll switch the guard and the stored value to the image URL, and take `pendingRequest` from the image id. I'm keeping the launcher field names as they are, because other code probably reads `tag` and `pendingRequest`; renaming them would mean touching every reader for no behavioural gain.

The null and empty handling stays as it is: a missing URL still means no UI change, and the logged "ai_bg_remove_result_get" event still fires only for a usable response. I still need to check how `reloadOutputImage` and any other user of the launcher's `tag` treat the value, since it now holds a URL. A test should feed a response with an image URL and id and assert that the launcher holds both and the reload runs. A second case should give a null or empty URL and assert that nothing changes.